When the camera picks a picture size and a preview size, it never considers the first candidate in its shortlist. If that first candidate is the closest match to the screen's aspect ratio, the camera can still end up with a worse-fitting size. All shortlisted candidates should be compared fairly.

Both selection passes, one over pictureSizes and one over previewSizes, fill maxIndex with candidate slots. They start with index at 0 and minRatio at 9999. Then they pick the slot whose height/width ratio is closest to screenRatio, skipping slots that hold -1. The loop starts at i = 1, so slot 0 is never compared. It only wins by default, when no later slot is valid. If slot 0 is the best aspect match but any later slot holds a real candidate, that later slot takes its place. This is a plain off-by-one. The comment says index 0 remains if no slot is compared, which assumes slot 0 is itself a contender.

The fix is to start both loops at 0. I don't want to special-case slot 0 or seed minRatio from it, because that would duplicate the comparison. The -1 check also needs to stay, because slot 0 could be empty. A test should feed camera sizes where the first shortlisted size matches the screen ratio best. It should then check that both the chosen picture size and the chosen preview size are that size.